The route-map code is hard to follow because its field names say the wrong thing. In the points activity, the per-stop coordinate lists are called lastX and lastY, the junction values sit in lineList, the poly segments in pointList, and the per-gap bend data in xCoords. A comment there even claims the bent line starts "from lastX and lastY rather than from point i", though those lists hold each stop's own position. Related classes have the same problem. I want every name to say what it holds, with drawing and route results exactly as they are now.

In the points activity, setPointers draws one segment per gap between stops. When the ChartData for gap i is enabled, it draws two lines through that entry's values[0] and values[1]. The first line starts at routeMap.lastX.get(i) and routeMap.lastY.get(i). The loader fills lastX and lastY from each stop's x_cord and y_cord, and lineList from is_junction, one entry per stop in the same order. So lastX.get(i) is simply point i's x position, and the comment saying the line starts somewhere other than point i misleads anyone reading it. The names are the whole problem. The logic is fine.

I am going with a straight rename rather than restructuring, so behaviour cannot shift. lastX and lastY become xPositions and yPositions, lineList becomes junctionFlags, pointList becomes segments, and xCoords becomes bends, since each entry describes how one gap bends. The first three now match setPointers' own parameter names. I also rewrite the doc comment and the inline comment so they say the first line starts from the point's own x and y. The doc comment's size rules then say LineColors.colors needs at least xPositions.size() entries and bends needs at least one fewer. Any shortfall still throws, is printed, and leaves the map blank.

One trap comes with reusing those names. Inside the static setPointers, the parameters xPositions and yPositions shadow the new fields. So the start point of the first line has to be read through routeMap.xPositions and routeMap.yPositions explicitly. The end point of the second line keeps using the parameters at i + 1. Probably the caller passes the fields themselves, but I should check that before treating the two as interchangeable. Every place that touches these fields needs the same renames, including the loader that fills them and sets segments from getPolySegments. The same cleanup belongs in RouteMap's coordinate fields and in RouteDetailFragment: pendingMinutes and pendingStops really hold the source and destination station ids, and formatTiming returns fares, not times. Its callers need a look.

Nothing here should change output. A check should confirm that a route with a mix of enabled and disabled bends draws the same segments, colours and endpoints as before. It should also confirm that the loader still keeps the x, y and junction lists aligned by index, and that fares and times for a known route are unchanged.